The "recent status" entry on the mine page does not parse the server's reply. The server sends post_info as a post object and album as a list of image URLs, and the rank fields may not be plain ints. The bean needs to match what the server actually sends so the section can show the post and album.

Right now RecentStatusBean declares con_rank and charm_rank as int, and post_info and album as String. When Gson meets a JSON object or array where it expects a string, it throws during parsing, so the whole reply fails and not just the one field. The fix is to make the field types match the payload. post_info becomes a PostListBean, which probably lets the post show the same way the community list shows it. album becomes List<String>. I'm changing the ranks to String rather than keeping int. That way a value such as an empty string or a placeholder won't break the whole parse. I could register a custom deserializer instead, but that adds machinery where simply changing the field types already works. CrystalInfoBean gets the same kind of fix for prize_info.

The getter return types change, so every caller of getConRank, getCharmRank, getPostInfo and getAlbum still needs a look. Any arithmetic or comparison on the ranks now needs a null-safe parse. Code that reads the album has to handle a null or empty list. A test should parse a sample reply with a nested post_info object and an album array. It should then check that the post fields and every URL come through, and that a missing post_info leaves the field null without throwing.